The theme color constants in the theme package (such as SecondaryDark and PrimaryDark) are being renamed to lowerCamelCase to follow Kotlin naming conventions for non-const properties. UI components that use them must keep building and keep rendering the same colors.

This segmented outlined-button component imports SecondaryDark from the theme package. In getButtonColors it uses that color at alpha 0.7 as the background when an item is selected and not disabled. Disabled items stay LightGray, and unselected ones stay Transparent. Since the theme property is now spelled secondaryDark, the old import and reference no longer resolve. The slider validation animation has the same problem with PrimaryDark, which it uses for the checked background.

The fix is only to update the import and the single use to the new name. The color value, the 0.7 alpha and the order of the disabled and selected checks all stay as they are. I could add a deprecated typealias or a val alias under the old name, but that would leave two spellings in use, so updating every call site is cleaner. Other theme constants may have been renamed the same way, and anything still using the old names needs a look. A compile check, plus ideally a preview or screenshot confirming that the selected background is unchanged, is enough.